The logged-in user record only knows its id and mobile number. The app cannot tell from it whether someone holds a paid membership, a permanent one, or a free trial that is still running. After a user pays (for example through WeChat), nothing reloads the user from the backend, so the app keeps the old record until it restarts.

The user record should carry the membership and trial details the backend sends. Callers should be able to ask whether the user is a paying member, or has member-level access including a trial. The app should be able to reload the user after payment.

Today UserInfo2 holds only user_id and user_mobile. Its companion keeps the backend's JSON under USER_INFO_KEY in SPUtil and publishes the parsed object through a LiveData in updateUserInfo. So the only way to change the user is to hand updateUserInfo a fresh JSON string, and nothing in the class can fetch one. The new payment flow and the trial request in PagerEnum need two things between them. They need a membership status they can read, and a way to get the latest user after the pay server confirms an order.

I want to add the backend's membership and trial fields to the constructor with defaults. A JSON string stored before this change then still parses, with the missing fields left at their defaults. I keep the snake_case names because Gson maps by field name, and add camel-case getters for callers. The status checks live on the companion, next to userInfo, and answer false when nobody is logged in. The trial end is read through PagerEnum.trialExpireTime, so trial handling stays with the backend switches. The member-access check is both a property and a function. The property getter gets its own JVM name so the two do not clash for Java callers.

For the refresh, I repeat the device-based visitor login and send a successful answer through updateUserInfo. That keeps persistence and publishing in one path. Failures are only logged. I still need to check that the network callback runs on the main thread, because it sets liveData.value directly. LakalaPay calls this refresh once its order query reports the order paid. A test should pin down that a confirmed payment leads to the refreshed user being published, and that an old stored record without the new fields still loads.